The crop screen's tests check how the image container is sized, but nothing confirms that tapping the toolbar's back arrow closes the screen. I want a test that pins this down, so that breaking the back-navigation wiring fails the build and is not found by hand.

The existing CropActivityTest covers layout sizing. For example, it checks that the container's width and height take the image dimensions swapped. None of it exercises navigation. The back arrow sits inside the Toolbar with id R.id.toolbar. The Toolbar builds its navigation button internally as an ImageButton and gives it no stable id I can look up, so I cannot just call findViewById on it. I will walk the Toolbar's children and perform a click on any ImageButton I find. Then I assert that crop.isFinishing() is true.

One edge case: if the toolbar ever gains other ImageButton children, the loop clicks those too. That is acceptable because the assertion only cares that the activity ends up finishing. If no navigation icon exists at all, nothing is clicked and the assertion fails, which is the outcome I want. The test needs imports for Toolbar and ImageButton. Alongside this, the editing tests are probably being broadened in the same spirit.